Two Robolectric test classes, the account-menu tests and the about-page test, each carry their own copy of the steps that open the home screen's drawer. Under Robolectric the drawer only settles when it is scrolled by hand. Tests that go through the drawer should share one reliable way of opening it, so the workaround lives in a single place and any new drawer test can reuse it.

In AccountMenuTest.tapInDrawer, and again in AboutWebTest.drawerOpensAbout, the test finds R.id.drawer_layout as a DrawerLayout and clicks R.id.menuButton. It then loops up to 100 times while the drawer is not open on Gravity.LEFT. Each pass calls computeScroll and idles the main looper for 20 ms, and the test finishes by asserting the drawer is open. The loop is needed because DrawerLayout moves only in computeScroll, which nothing calls when there is no drawing (pitfall 4 in the build notes). Keeping two copies means a fix to one can miss the other.

I'll move this into a static helper on TestSupport, which both tests already use, and have it take the home Activity. The helper can't rely on a test class's static JUnit imports, so it throws an AssertionError saying the drawer did not open instead of calling assertTrue. That still fails the test the same way. Both callers then drop their DrawerLayout, Gravity and Duration imports. AboutWebTest also drops its Looper import, but AccountMenuTest keeps Looper because it still idles after tapping the item. The existing tests already cover this: they must still reach the menu item and the screen it opens.